The Lambertian model builds its own uniform random unit vector inline when it picks a reflected or transmitted direction. This duplicates sampling logic that the geometry package offers elsewhere. The direction sampling should use the project's shared uniform-direction helper, so that all models sample directions the same way.

Right now the direction method picks a side: the normal, flipped for face 1 and flipped again with probability based on reflectance over scattering. It then draws z uniformly in [-1, 1] and phi uniformly in [0, 2π), builds a unit vector with r = sqrt(1 − z²), adds it to side and normalizes. As the comment says, side plus a uniform unit vector is cosine-weighted around side. That sampling is hand-rolled here. The geom package already has randomDirection, and its getVector probably returns a uniform unit vector. I'll import it and call it in place of the four inline lines, and keep the add-and-normalize step unchanged.

The cosine-weighting argument only holds if getVector gives a uniform unit vector over the whole sphere, not a hemisphere and not an unnormalized vector. I need to check that before switching. The degenerate case also stays: if the sample is almost exactly −side, the sum is close to zero before Normalize. A test should take many samples, check that each lies on the chosen side, and check that the mean cosine with side is about 2/3, as the cosine law predicts.